The activities and fragments put an explicit cast on nearly every findViewById lookup. Examples are (SeekBar) for the download progress bar, (LinearLayout) for the banner container passed to LoadBanner, and (ListView) or (TextView) for list rows. With the current compile SDK these casts are redundant, and the IDE flags them as warnings across the project. Some imports exist only to serve those casts. The lookups should be cleaned up so the code reads plainly and the warnings go away, with runtime behaviour unchanged.

In this player screen, several findViewById results are cast before use. The download progress bar is cast to SeekBar before it is stored in mDownloadProgressBar. The banner container is cast to LinearLayout before it goes to adControllerPanel.LoadBanner. When Spark_player_CMideaPlayer.getInstance is called, its arguments are cast to SeekBar, ImageView and TextView. Newer SDKs declare findViewById generically, returning T extends View, so Java infers the type from the assignment target or the parameter type. The casts add nothing and only produce lint noise.

My plan is to drop the casts where inference works. That covers assignments to typed fields or locals and arguments to parameters with a concrete view type. After that, the android.widget.LinearLayout import is probably unused here and can be removed. I am keeping the casts that are used as a receiver, for example ((TextView) findViewById(R.id.track_name)).setText(...). There, the target type cannot be inferred: without the cast, T resolves to View, and setText does not exist on View. Removing those casts would break the build. I will make the same mechanical cleanup in the other activities and fragments that use this pattern, including the main list screen, the download folder, the splash screen, now-playing, the drawer fragment and the quick-controls fragment.

One edge case needs checking. If a method like LoadBanner or CMideaPlayer.getInstance is overloaded, or declares its parameter as View, inference picks a different type. The call could then become ambiguous or resolve to another overload, so I need to confirm each signature. Behaviour should not change, because the cast the compiler inserts at the call site for the generic findViewById fails the same way an explicit one would. The real check is a clean compile, plus a smoke run of the player screen to confirm the seek bar, play button and time labels still bind.